Android Studio flags redundant casts around findViewById calls and unused widget imports in the ForgotPassword screen and several other activities and fragments. The warnings clutter inspection results and make the helpers noisier than they need to be. I want these cleaned up with no change in behaviour.

In ForgotPassword, enableControls(boolean state) casts the result of findViewById to EditText, Button and ProgressBar. It then only calls setEnabled and setVisibility, which are both View methods, so each cast is redundant. Once the Button and ProgressBar casts go, their imports serve no purpose. EditText is probably still used elsewhere in the class, likely in validateInputs, so I keep that import but should confirm before finishing. The same pattern shows up in SignupVerifyCode.switchEnable, UploadFile.enableControls, ContactUs, DemoObjectFragment and the pager adapter in TopNavigation, so I clean those up at the same time.

I could cache the views in fields instead. That would widen the change, so I drop the casts and leave the calls inline, except in DemoObjectFragment, which reuses descrip. The behaviour does not change: the controls get the same state, and the progress bar is INVISIBLE when state is true and VISIBLE otherwise. A null lookup still fails the same way. The one difference is that an id bound to an unexpected widget type no longer throws ClassCastException. A quick check should confirm that enableControls(false) disables the field and button and shows the progress bar, and that enableControls(true) restores them.